When a user swipes away from the camera pages and then returns to page 3 or 4 while the fragment's view is kept, the camera image no longer refreshes. It stays frozen until the fragment is rebuilt. Returning to these pages should resume the live image updates.

Today the page-change listener in SecurityCamFragment calls stopVideo() for every page other than 3 and 4. Selecting 3 or 4 again does nothing, so polling stopped by an earlier swipe never restarts while the view survives. I want the listener to call startVideo() when one of those pages is selected, but only if mbStop shows polling is stopped and getView() is non-null. Restarting unconditionally could start a second loop, and doing it without a view would touch UI that does not exist.

There is one edge case. A download started by the old loop can finish after the restart, and its completion posts mUpdateImage again. That would leave two loops chaining side by side. Removing pending mUpdateImage callbacks on mhTimer before posting keeps it to a single loop. The camera detail fragments need the same resume behaviour in onPause, onResume and setUserVisibleHint. A test should show that leaving the page and coming back starts updates again, and that it creates no duplicate refresh.